Several names in the socket manager are misleading, which makes the socket handlers hard to read. The `onConnect` parameter is called `context` but holds a `SocketTarget`. The queued-message id uses snake_case. The balance-check variable `price` actually holds a count of remaining units. In `onDisconnect`, a local variable shadows the `listener` field. The names should say what they hold, with no change in behaviour, in line with the same naming cleanup in other classes.

Today `onConnect` takes a `SocketTarget` named `context`, right next to a real `Context` named `appContext`. Only `appContext` is logged, so renaming the first parameter to `target` changes nothing at runtime. The chat handler stores the queue id in `msg_id` and emits it as "queueRecived". I'll rename the variable to `messageId` and leave the event string alone, because the server depends on that exact spelling. The handler also copies `listener` into a throwaway `handler` local before calling `onMessage`. Calling `listener.onMessage(data)` directly reads the same field, so the result is identical.

The call-billing check divides `currentUser.charge` by `callRoom.coins` and stores the result in `price`. The comment already says this is how many more units the balance covers, so `unitsLeft` is the honest name. The `< 1` test and the integer division stay exactly as they are. The zero-coins case is left untouched; this is only a rename.

In `onDisconnect` the local `CallFragment listener` shadows the field, and the code reaches the field through `SocketManager.this.listener`. That shadowing is the confusing part. Naming the local `callFragment` matches the name the billing code already uses. The lambda captures the local, which stays effectively final, so `showReconnecting` still runs on the UI thread when `callStarted` is true. Nothing calls these locals from outside, and parameter names don't affect callers. The cast to `CallFragment` is unchanged. Tests should confirm that the queue acknowledgement still emits the id before parsing, that a call ends when the balance covers less than one unit, and that the reconnecting UI still appears on disconnect.